The key listener in PasswordDialog compares key actions, key codes and dialog button IDs against bare numbers such as 1, 66, 4, 84, -1 and -2. That is hard to read and easy to get wrong. The code should name these values while keeping the exact same behaviour.

The onKey handler in PasswordDialog does three things. On key up for Enter it clicks the positive button. On key down for Back it clicks the negative button. It also swallows Search and returns false for every other key. All of this is written with raw integers: action 1 and 0, key codes 66, 4 and 84, button IDs -1 and -2. A reader has to know the framework values by heart to check that the logic is right. The plan is to swap each literal for its framework constant: KeyEvent.ACTION_UP and ACTION_DOWN, KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_SEARCH, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This keeps the behaviour identical.

I am not restructuring the branches. The asymmetry stays as it is: Enter acts on up, Back acts on down. This is a readability change only. The file probably needs an import of android.content.DialogInterface if it does not already have one. EnterKeyListener uses the same pattern, so it gets the same treatment. A test should check four things. Enter on up clicks OK exactly once. Back on down clicks Cancel. Search returns true without a click. Other keys return false.